The SDK's Gson-based JSON parser class is named JsonParser2. The "2" suffix is confusing and suggests some other parser exists that callers should pick between. Rename it to JsonParser so every caller across the SDK and its UI modules uses the plain name, with parsing behaviour unchanged.

The parser class in com.json.parser.core wraps a single Gson instance. Callers use its fromJson, toJson, toJsonString, parse and parseObject methods, and they construct it inline almost everywhere: the auth, sign, bind and user-id callbacks, XiaoWeiJsonCallback, the web view util, the mini player manager, and in this activity the rename-list callback, which parses into ListPair. The name JsonParser2 carries nothing but the suffix. I only rename the class and keep its members and methods as they are, so nothing about parsing changes. Keeping JsonParser2 as a deprecated alias would just prolong the confusion.

Every import and every construction site has to move together. In this activity that means the import and the parser created in onSucceed. One thing still needs a look: any other class named JsonParser that files might import. Gson has its own com.google.gson.JsonParser, so a file that imports both would clash. The compiler catches any stragglers. A test should confirm that ListPair and the callback beans still parse the same as before.